The observer classes that route LiveData results to activity and view-model handlers use placeholder parameter names, `i` and `obj`. This makes it harder to see what each argument means. The constructor argument should read as the routing tag it becomes, and the callback argument as the emitted value. Behaviour must stay exactly the same.

MedHomeActivityObserver takes a MedHomeActivity and an int named `i`, and stores that int in `id`. Its `onChanged(Object obj)` switches on `id`. Tag 0 goes to handleOngoingPills, tag 1 to handleTakeMedicine, tag 2 to handleDeleteMedicineProfile, and any other tag to handleMedHomeData. Each branch casts `obj` to DataModel. The names `i` and `obj` say nothing about their role, so I am renaming them to `id` and `value`. The constructor then reads `this.id = id`, which matches the field it sets. Renaming only the parameters keeps the public shape unchanged, so callers that pass positional arguments are unaffected. I don't restructure the switch or replace the integer tags with something else, because that would change behaviour and widen the scope.

The sibling observers share the same pattern: MedHomeViewModelObserver, the two reminder-details observers, and the two create-reminder observers. They get the identical rename so the set stays consistent. The case values, the default fall-through and the casts stay as they are. I don't need new tests. Existing tests, if any cover these observers, should still pass, and the build must still compile.